The intro screen's binding class does not build against the public androidx data binding library. It refers to types and methods with short, unclear names (a component type `e_2`, and methods such as `j`, `m`, `e`, `k`, `c`). It also lacks the `invalidateAll` and `setVariable` methods that the library expects every binding to have. The class should compile against the real `ViewDataBinding` API and behave as a normal binding for a layout that has no variables. That way the intro layout can be inflated and rebound like the other screens.

Today the constructor takes an `androidx.databinding.e_2` and maps views through `ViewDataBinding.j(bindingComponent, roots, VIEW_ID_MAP)`. After setting `dirtyFlags` to `0x1L` it calls `m()`, and it overrides `e()`, `k(...)` and `c()`. Going by their bodies, these are the pending check, the field-change hook and the binding pass, and none of them is a name the library declares. The class therefore cannot satisfy the abstract `ViewDataBinding` contract. The other generated bindings have the same problem and are being moved to the same API, so I keep this one consistent with them.

I switch the parameter type to `DataBindingComponent` and map through `mapBindings(bindingComponent, roots, 6, null, VIEW_ID_MAP)`. The count of 6 matters because the super call reads `bindings[5]` as the `Button` and the constructor also uses `bindings[0]`. I call `requestRebind()` where `m()` was called, and rename the overrides to `hasPendingBindings`, `onFieldChange` and `executeBindings`. Their bodies stay as they are: nothing is observed, so `onFieldChange` returns false and `executeBindings` only clears the flags.

Two abstract members are still missing. `invalidateAll` should reset `dirtyFlags` to `0x1L`, the same value the constructor uses, and then call `requestRebind()`. `setVariable` returns false for every id, because this layout declares no variables. Returning false rather than throwing is what callers of the generic binding API expect.

A test should check the following. A freshly built binding reports pending bindings. `executeBindings` clears that state, and `invalidateAll` sets it again. `setVariable` returns false for any id. The button is wired from the sixth mapped view.